Across the fragments, every API reply handler decides success by comparing the Meta "Status" field against a bare literal 0. This repeats in the drug order list, the store list, the stethoscope order lists and many other screens. Nothing says what 0 means, and any change to the success convention would need edits in dozens of places. The success value should be defined once, with a name that says what it means, and every handler should check against it. Behaviour must stay exactly the same.

In the drug order list fragment, three callbacks read Meta, pull out "Status" with getInt and compare it to 0. Two of them also require a non-null Response: the first is the one that resets pageIndex to 1, and the second is the paged list load. The third, the cancel-order callback, checks the status alone before it shows the "取消订单成功" toast and sends the refresh broadcast. The same bare 0 appears in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment, SelecteServiceTimeFragment and others. So the meaning of success is scattered as a magic number. I plan to add an ApiStatusCode holder in the api package, next to ApiService and ApiResponHandler, with an OK constant equal to 0. Each caller gets an import and the new comparison. I won't put a helper method on the handler, because the checks differ: some require Response and some do not.

Only the literal changes. The responseObj null checks stay exactly as they are, and so do the cancel path, which has no Response check, and every else branch. OK has to be a compile-time int equal to 0 so the results come out identical. A small unit test should pin ApiStatusCode.OK to 0. Beyond that, I should probably search the project for any remaining "status == 0" so that no handler is left on the old literal.